When an ontology has an anonymous inverse object property, such as `[ owl:inverseOf :takes ]`, the RDF writer types that blank node as `owl:Class`. That is wrong: the inverse is a property expression, not a class. The written output should hold only the `owl:inverseOf` triple on that blank node and carry no type, so that readers parse it correctly.

Right now the InverseObjectProperty visitor in DefaultRDFAxiomWriter calls writeUnary with RDFTerm.OWL_Class and RDFTerm.OWL_inverseOf. That helper probably emits an rdf:type triple with the first term as well as the predicate triple. So every inverse comes out as an `owl:Class` blank node, which misdescribes it and may confuse a reader that goes by type. I considered passing a property type to writeUnary, but an inverse expression should have no type at all. The cleaner fix is for the visitor to build the blank node itself: create a fresh resource from the factory, add only the owl:inverseOf triple pointing at the named property written through entityResourceWriter, and return that node. Callers of the visitor still get back a resource, so nothing else probably needs to change.

For the test, I load a tiny ontology in which an anonymous inverse of :takes is a subproperty of :takes and write it in TERP. Then I pull out the blank node label that precedes inverseOf and assert that the output has no "a" statement for that node.